The WeChat login callback activity is hard to read and review. It compares request and response types against bare numbers, calls Toast with a bare 1 for the duration, and names parameters and locals str, str2 and i. Comments have to explain what each number means, and @Override lines carry stray notes about which class they come from. Anyone checking the login flow has to decode all of this by hand. The code should read plainly, with named SDK values and meaningful names. What the activity does at run time must not change at all.

Right now `onReq` branches on `type != 3` and `type == 4`. It sends 4 to `goToShowMsg` and 3 to `goToGetMsg`, and calls `finish()` for every type. `onResp` reads `errCode` into a local `i` that is never used. It returns early unless `getType()` is 1, casts to `SendAuth.Resp`, and only calls `loginByWx` when `code` is non-null. `showLoginSuccess` passes 1 to `Toast.makeText` and opens the VIP screen only when the source string is "pay". `LoginSuccess` posts the "login_success" event, and only for "loginByWxCode" does it run the toast runnable and close `LoginWXActivity`. Every path in `onReq` and `LoginSuccess` ends in `finish()`. The logic is fine. The problem is readability: the meaning sits in comments beside the numbers instead of in the code.

The WeChat open SDK already exposes these values in `ConstantsAPI`. Type 3 is `COMMAND_GETMESSAGE_FROM_WX`, 4 is `COMMAND_SHOWMESSAGE_FROM_WX` and 1 is `COMMAND_SENDAUTH`. I import that class and compare against those names. I prefer this to defining local constants in the activity, because the SDK owns these numbers and a private copy could drift from it. For the toast, `Toast.LENGTH_LONG` replaces the 1. With that in place the comment explaining the 1 can go, and the onReq comment can say "other than these two" without citing numbers.

Renaming is the other half. `str` in `onResp` becomes `code`. The callback's `str2` becomes `message`. In `showLoginSuccess` and `LoginSuccess` the parameters become `from` and `source`, which matches how they are compared against "pay" and "loginByWxCode". `LoginError`'s argument becomes `message`. The unused `errCode` local in `onResp` can be dropped because nothing reads it. I strip the trailing class notes from the `@Override` annotations, since the annotation already says what it needs to. I leave the `b` runnable passed to `runOnUiThread` alone. What its constructor does with 19 is unclear, and changing it is outside a readability pass.

The edge cases are about keeping behaviour identical. Rewriting the nested `if` in `onReq` is tempting, but I keep the exact structure so that `finish()` still runs for unknown request types. In `onResp`, non-login responses must still return without finishing. A null code must still skip `loginByWx` and fall through to `finish()`. `from.equals("pay")` and `source.equals("loginByWxCode")` keep their receiver order, so a null argument fails exactly as it does now. Even removing the unused `errCode` read changes nothing observable.

The same cleanup belongs in the pay entry activity. There, `getType() == 5` becomes `COMMAND_PAY_BY_WX`, the error codes 0, -1 and -2 become `BaseResp.ErrCode` names, and the misspelled `buySccuess` is corrected. The small `AccountTask`, `VipActivityClickListener` and `VipActivityCallback` helpers get named constructor parameters too. The click listener's call to `onActivateClicked2` becomes `onActivateClicked`, so the method on `VipActivity` has to be renamed to match. I still need to check that nothing else calls the old name.

A test should pin down the behaviour the renames must not disturb. It should check that `onReq` finishes for a get-message request, a show-message request and some other type, and that only the show-message request reaches `goToShowMsg`. It should check that `onResp` with a non-auth type leaves the activity open, and that an auth response with a null code finishes without a login call. Finally, `showLoginSuccess` should open the VIP screen only for "pay", and `LoginSuccess` should finish for any source while closing `LoginWXActivity` only for "loginByWxCode".